In the beauty evaluation list, rows show stale content when scrolling. A row can keep the tag layout or the avatar from the previous review shown in that recycled view, even when the current review has no tags or no avatar. Each row should show only its own data.

In convert for BeauEvaAdapter, the holder's stack_lable is hidden up front, but fluid_tags is not. So whether it shows probably depends only on later branches that turn it on when a non-blank tag exists. When a recycled view goes to a review with no tags, the old FluidLayout stays visible. The avatar has the same cause: GlideUtil.loadAvatarImg runs only inside item.user?.avatar?.let, so a null user or avatar leaves the previous image in item_img_icon.

The fix is to reset both at the start of binding. Hide fluid_tags next to stack_lable. Before the let block, load the default drawable icon_production_default with GlideUtil.loadImg and a null source. Using Glide for the reset, not a plain setImageResource, probably also replaces any pending request on that ImageView, so a late avatar load can't overwrite it. I still need to check that the tag branch sets fluid_tags back to VISIBLE. A test should bind a tagged review with an avatar, then rebind the same holder with a review that has neither, and assert the layout is GONE and the placeholder is shown.